The Analytics class checks whether the network is up through a helper with an unreadable name, `w_2`, imported from an unclear package `i.x`. It should use a clearly named network-info utility in the app's own utils package, so the code is readable and maintainable.

In Analytics, the connection-error tracking method builds a screen name from connectionErrorPage. It labels the event "network_up" or "network_down" by calling `w_2.isNetworkConnected()`, and `w_2` is imported from `i.x`. That name says nothing about what the helper does. I move the dependency to `NetworkInfoUtils` under `com.valrilor.autolist.utils`, next to the `utils.params.Param` import this class already uses. The call keeps the same shape, a static `isNetworkConnected()` returning a boolean, so the ternary and the `trackEvent("error", screenName, connection, null)` call stay as they are.

The other files in this change probably add or rename the helper. Other call sites of `w_2` probably need the same update; I still need to check that. A test should confirm that the event action is still "connection_error_screen_view_" plus the page name, and that the label follows the connectivity result in both cases.